The window host interface and the key dispatcher carry many duplicate alias methods that each just forward to one real method. The duplicates make the API hard to learn, and the codebase calls the same operation by several names. We want each operation reachable under one name, with the aliases gone. This receipt lookup window still calls several aliases: keypad creation, installing and clearing its key handler, and opening the "Trwa import paragonu" progress dialog. It must keep working the same way once the aliases are removed.

This window calls its host through names that, judging by how the host interface is being trimmed, are probably just forwarding aliases. In the constructor it asks `dialogHost.createKeypad(null, getContentComponent(), false, false, false)` for its extra content, inside a try that catches `PanelException` and leaves `extraContent` null on failure. In `refresh` it installs `keyTarget` through `getKeyDispatcher().setHandler`. In `close` it calls `clearHandler`. In the receipt import path, both the branch without a local database and the branch where the local copy's state `requiresImport()` open a progress dialog with `showProgress("Trwa import paragonu", 500, true, false, false, true)`.

The host interface is dropping its convenience duplicates such as `createSizedButton`, `showWindow`, `openDialog` and `addWindow`, keeping the canonical methods and a few aliases such as `showDialog`. Once that happens these call sites stop compiling. I want to point each one at the method the alias forwarded to: `createDocumentView` for the keypad, `setDispatcher` and `reset` on the key dispatcher, and `createPanel` for the progress dialog. The argument lists stay exactly as they are. The 500 still goes straight to the progress dialog, and the boolean flags keep their positions. Keeping the aliases or adding wrappers in this class would defeat the cleanup, so I'm changing the calls directly. I still need to check that each canonical method has the same signature and return type as the alias. For example, `createPanel` must still return something assignable to `EventQueueCallback`, because that value is passed into `BackgroundTasks.runReportInBackground`.

Behaviour must stay the same. The null-keypad case stays as it is: the comment says `showList` fails later if creation failed, and I'm not touching that. The `keyTarget != null` guard in `refresh` remains. `close` should clear whatever dispatcher `refresh` installed, and I need to confirm that `reset` does exactly what `clearHandler` did and nothing more. Both import branches must change together, so neither is left on an old name.

Other panels that use the same aliases, such as the price check and receipt merge views, need the same treatment. I'd grep the project for every removed name before dropping it from the interface. Compilation is the main check. A test should confirm that `refresh` installs the window's key target and `close` removes it. It should also confirm that importing a remote receipt, and a local receipt flagged `requiresImport`, both still show the progress dialog and return the imported receipt.